BaseWriteActivity now takes a type parameter, so SendingTypeWritingController no longer compiles where it checks whether the hosting activity is a write activity. That check must still work, so unsent drafts are not saved after a successful send or once an upload task takes over the content.

In two places the controller checks the hosting activity with `is BaseWriteActivity`. The first is the result-handling path that calls closeProgress before finishWithResult. The second is the step that marks unsent content as owned by the upload task. In both, a match leads to skipSaveUnsentData. Since BaseWriteActivity is now generic, a bare class name in a Kotlin `is` check is an error, because the type argument is erased and cannot be tested at runtime. I use the star projection, `BaseWriteActivity<*>`. It matches any subclass whatever its argument, and smart casting still lets me call skipSaveUnsentData. That method probably does not depend on the type parameter, but I need to check.

The BoardEditActivity branch stays as it is. Other files that test or cast BaseWriteActivity probably need the same fix, so I will search for them.

A test should confirm that a BaseWriteActivity subclass with a concrete type argument still takes this branch and skips saving the draft, both after a send and after hand-off to the upload task.